The events test checks one booking's ticket summary, but it never checks what happens when the user returns to the form and books again. Counts could carry over from the earlier booking. The test should confirm that a second booking from the same form shows only its own holder.

Right now the test fills in the form, confirms, and checks the holders list in the summary. That includes the second holder as "Children" with meera's email. Then it clicks btnProceed on the summary and waits for the thank-you dialog. Nothing covers a second confirm from the same form. If the adult and children counts are kept in state that builds up across confirmations, a later booking could show stale totals and no test would catch it.

Before proceeding, I'll add a step that goes back to the form. It adds one adult, Ravi Kumar, with the person helper and R.id.tvAdultPerson, clicks btnConfirm, and gets the new ProceedAddPersonTicketActivity via next. The test should assert that tvAdultCountValue reads "1" and tvChildrenCountValue reads "0". That shows the new summary counts only this holder and not the earlier ones. I'll put this before the existing summary proceed, so the thank-you flow still runs on the first summary. Whether the app code already resets these counts still needs a look.